The "✕" error marker shown on a failed instant asset annotation is far too large on most devices, and it grows with screen density. It should appear at its intended density-independent size on every screen, so the error state looks the same across devices.

When the asset fails, the view creates a TextView showing "\u2715" and sets its size from ViewUtils.dpToPx(getContext(), ERROR_TEXT_SIZE_DP). The single-argument setTextSize treats its value as scaled pixels. So the size gets converted from dp to px, and then Android scales that px value again as sp. On a 3x screen the glyph comes out about three times too big, which is why the size grows with density.

I could pass ERROR_TEXT_SIZE_DP straight to the one-argument setTextSize. That would make the size sp, though, so it would also follow the user's font-scale setting. Instead I keep the dpToPx conversion and tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX, which keeps the dp meaning the constant's name promises. This needs the android.util.TypedValue import. A test should check that the error view's getTextSize() equals dpToPx of ERROR_TEXT_SIZE_DP at more than one density.